The side menu offers Help, iTunes and login/logout entries, but users have no way to send feedback from inside the app. A feedback entry in the left menu should open the feedback screen. Because feedback is tied to an account, a user who is not logged in should see the usual "please log in" hint and not be taken to the screen.

MenuLeftFragment finds each menu button by id in its view setup and attaches an OnSingleClickListener to it. Some listeners open an activity directly through toActivity, as the Help button does with HelpActivity. Nothing reacts to a feedback button yet. The layout probably already has btn_feedback, and a FeedbackActivity exists in the activity package. Both need a check in the project before I rely on them. I'll declare mFeedBackButton next to the other button fields, look it up with R.id.btn_feedback, and import FeedbackActivity.

For the click I'll use OnSingleClickListener like the other buttons, so a quick double tap doesn't launch the screen twice. Feedback needs a user identity, so the handler checks GreeApplaction.mUserInfoUnit.getUserId(). If the id is zero or below, it shows CommonUnit.toastShow with R.string.no_login_hint. Otherwise it opens FeedbackActivity. I need to confirm that mUserInfoUnit is never null when the menu is shown. A test should check that a logged-out user gets the toast and no FeedbackActivity starts, and that a logged-in user lands on FeedbackActivity.